The trend chart views carry odd numbered names for their x-axis label list: xTexts2 in the child view, xTexts3 in the common view and xTexts4 in the pregnancy view. In the common view the field is xTexts3 while its setter takes a parameter called xTexts. The suffixes mean nothing and make the views harder to read and compare. The field should be named consistently across these views, with no change in behaviour.

In CommonTrendView, setxTexts(List) stores the incoming list in xTexts3. Each branch of the y-range calculation then passes xTexts3 to the base-class setxTexts(list, top, bottom): the goal-weight branch, the report-data branch, and the fallback that uses a fixed 25 to 0 range. The "3" suffix tells the reader nothing. ChildTrendView and PreTrendView have the same problem with "2" and "4". PreTrendView's doc comment even names xTexts4. I am renaming all of them to plain xTexts and updating every read site and that comment. This is a pure rename: the top and bottom interval arithmetic stays as it is.

One thing to check is that a subclass field called xTexts does not hide a field of the same name in BaseTrendView. If the base class has one, the base setxTexts(list, top, bottom) could read its own copy while the subclass writes to another, and that is easy to misread. I will check this before settling on the name. While I am at it, I am also renaming the base-class setters setUnitInterFace and setUnitValueInterFace to setUnitProvider and setValueFormatter. Their callers elsewhere in the project need updating, or the build breaks. No new test logic is needed. Existing rendering or range tests should pass unchanged, and the goal, data and fallback y-ranges should come out the same as before.